In the generated log report, the time zone offset follows the device's own time zone instead of the driver's home terminal time zone, so it can disagree with the time zone printed beside it. Separately, when a record's odometer reading matches the previous one, the raw odometer value is printed instead of a distance of zero. Both should be corrected for accurate logs.

Right now "timeZone" is written from preferences.getHomeTerminalTimeZone(), but "timeZoneOffset" comes from DateTime.now() with no zone. That uses the JVM default, which is whatever the device is set to. A driver travelling outside the home terminal zone gets an offset that contradicts the named zone. The fix is to build the current time in the home terminal zone before formatting with "ZZ". This still gives today's offset, not one tied to the log date, and I'm keeping that behaviour.

In the odometer loop, the delta branch runs only when hos.getOdometerKm() differs from lastOdometer and is non-zero. When a reading repeats, the branch is skipped and odometerPreferred keeps the raw reading, so the report shows a full odometer value where the distance should be 0. The check is also probably mismatched, because it compares a km value against lastOdometer, which holds the preferred-unit value. Dropping the equality test and keeping only the non-zero guard sends repeated readings through the delta path, and zero readings still print unchanged, as the comment says. Tests should set the device zone apart from the home terminal zone and check the offset, and should check that two consecutive equal readings give a delta of 0.